The karaoke screens carry leftover noise that makes them harder to read and keeps lint and IDE warnings alive. In the main karaoke screen, every findViewById call casts its result explicitly, and the tab pager builds each fragment into a throwaway local just to return it. Related screens have the same redundant casts, plus unused views, duplicated null checks and empty branches. I want this code tidied with no change in behaviour: same views wired, same fragments per tab, same ads and back handling. The point is to keep maintenance easier.

In the main karaoke activity, views are looked up with explicit casts, for example (ImageView) findViewById(R.id.img_back), and likewise for image_search, the ViewPager pager and the TabLayout tab_layout. The project uses AppCompatActivity, where findViewById is generic and infers the target type from the assignment, so these casts are redundant and only produce warnings. The pager adapter's getItem switch creates FragmentSongs, or calls newInstance on FragmentSongArtist, FragmentSongAlbum or FragmentSongGenre with indices 1, 2 and 3. Each result goes into a local like tab1 that is returned on the next line.

My fix is purely mechanical. I drop the casts and return the fragment expressions directly, keeping the same indices, the same SingKaraokeMainActivity.this argument and the null default past position 3. I don't restructure the adapter or move to view binding, because that would bring real behaviour risk into what should be a cleanup. Since each assignment target keeps its declared type, type inference gives the same view types as before. The comments about tab position and the null default stay.

The same sweep goes through the sibling activities. In the search and load-song screens it drops casts, removes the unused LinearLayout lookups of native_banner_ad_container and their now-unused imports, and collapses the duplicated mediaPlayer != null checks. In the load-song screen it also deletes the empty else blocks. The splash screen and trending-app screen just lose casts. No new unit test is needed. What I should confirm is that the project still compiles, with no missing or unused imports, and that each tab shows the same fragment as before.